On the series screen, the standings list (and likewise the matches list) can end with more than one ad row after switching tabs and coming back. Each list should always end in exactly one ad row, however often the user switches tabs.

Right now showPoints assigns the incoming list straight to adapter.items and then appends an AD-type StandingRow to it. That list is the caller's own object, probably the one the view model keeps. So every time the fragment is shown again with that same list, a further ad row lands in it, and the rows pile up. SeriesMatchesFragment has the same habit: it reuses a non-null list as is. Making the caller pass a fresh list would spread the fix across callers. Copying inside the fragment keeps the ad row local to the adapter.

So I copy into a new ArrayList before assigning. A null list stays null, so the adapter still reports zero rows and no ad row is added. The comment should say the ad goes into a copy, and the matches fragment gets the same copy. A test should show each tab, switch away and back, and check that there is exactly one ad row, in last place.